The video player's event bus and its subscribers use meaningless names like gr, a and b, so anyone reading ProgressBarLayout or the bus can't tell registration from removal, or what a subscriber's callback does. Give these types and methods descriptive names without changing behaviour.

EventBus keeps a CopyOnWriteArrayList of subscribers so that a subscriber can unsubscribe while an event is being handed out. It has two varargs methods, a to add subscribers and b to remove them. publish calls the subscriber's a(event) for each subscriber whose getEventType() accepts the event. Because the bus and the abstract subscriber class gr share the one-letter name a, it is unclear which direction each call goes. The player-plugin attach/detach pair in ProgressBarLayout is also named a/b, which adds to the confusion. I'm renaming gr to EventSubscriber, its callback to onEvent, and the bus methods to subscribe and unsubscribe. I'm keeping the raw-typed loop and the isInstance check exactly as they are.

Every caller has to move with the rename. That includes the progress, completion, time and start subscriber bases, their anonymous implementations, and the plugin interface methods. Any other users of the bus still need a look. A test should check that publish only reaches subscribers whose type matches the event, and that unsubscribing during publish does not throw.